When the home screen's activity is recreated, for example after the device is turned, the home map fragment should still be visible and its navigation drawer should be present exactly once. Today the drawer user fragment is added again on every recreation, which stacks duplicate drawers. The home tab needs to come back as it was.

DrinkFragment adds a DrawerUserFragment into R.id.drawer_content through its child fragment manager during setup, and it does this unconditionally. After the activity is recreated, the child fragment manager restores the drawer it already had under the tag DrawerUserFragment.class.getSimpleName(), and the fragment then adds a second one. The fix is to look up that tag first and add the drawer only when it is missing. Skipping the add when there is saved state would be more fragile, because the lookup also covers a state that was lost. While in this code I also replace the bare boolean unboxing of depot.getBusinessStatus() with Boolean.TRUE.equals, here and in DepotPageChangeListener and DrinkDepotPagerAdapter, so a null status counts as closed. I also qualify getClass() inside the anonymous message callback as DrinkFragment.this, so the analytics hit reports the fragment and not the anonymous class.

The DrinkActivityTest case for the home tab should build the activity from the tab intent, call setup() and then recreate(). It should assert that the fragment's view is shown and that the child fragments contain exactly one DrawerUserFragment instance.